On the hotel detail screen, the list rows (header, info, services, score, comments, titles, error and split rows) ignore the width, height and margins declared on the root element of their own layouts. Rows that should fill the width or keep their margins end up wrapped or misaligned. The row layouts should be honoured as written. Separately, the comment text that collapses to four lines with an expand control keeps running its one-time pre-draw check on every frame after the first measure. That check should run once and then stop.

Right now onCreateViewHolder in HotelDetailAdapter2 inflates every view type with a null parent. The comment above the method even says so: without a parent, LayoutInflater has no LayoutParams to build, so the layout_ attributes on each root element are dropped. RecyclerView then hands the item default params, which are probably wrap_content. That explains the wrong widths and missing margins across all the row types. It covers the header, info, service, score, comment, error, title, comment title and split rows, plus the fallback else branch.

The fix is to pass the parent ViewGroup in each call while keeping attachToRoot false. RecyclerView attaches item views itself, so attaching here would break it. With a parent, the inflater builds proper RecyclerView.LayoutParams from the root attributes. I'm not adding a helper or changing view types, just the parent argument in every branch. Once every branch does this, the comment describing the null-parent behaviour is wrong, so it goes. The parent parameter is typed ViewGroup?, and inflate accepts a nullable root, so nothing else in the signature needs to change. Any layouts that relied on wrap_content by accident will now show their declared sizes. That is the point, but the XML roots probably still deserve a quick look for a stray match_parent height that would now take effect.

The second issue is in the comment-collapsing holder. An OnPreDrawListener checks lineCount once, guarded by the measured flag. If there are more than 4 lines, it sets maxLines to 4 and shows controlView. The flag stops the work from repeating, but the listener stays registered on the view tree observer. It gets called on every pre-draw, and each bound holder adds another one. I'll remove the listener from textView.viewTreeObserver inside the first pass, right after setting measured, so the flag and the registration agree. I'm keeping the flag instead of relying only on removal, because it costs nothing and guards against a late callback.

For verification, I want a check that an inflated item view has RecyclerView.LayoutParams that reflect the root's declared width and margins. I also want to scroll through the list and confirm each row type lays out as designed. For the comment row, I should confirm that text longer than 4 lines still collapses and shows the control. After the first pass, the listener should no longer fire, even when the view redraws or the holder is recycled and rebound.